The model for the shops a signed-in user follows repeats the shop list model almost line for line. It keeps its own list of shops, its own page size, its own "more pages" flag and page counter, and its own copy of the reply handling that fills them. When paging or reply handling changes in one model, the other has to be changed by hand, and the two can drift apart. Both lists should follow one shared set of paging rules, with the followed-shops list behaving exactly as it does now.

Today ShopFavoritedModel extends BaseModel and declares PER_PAGE, the public shops list, the public more flag and a private mPage of its own. Its request method builds an EcShopWatchingListApi and subscribes an anonymous NormalSubscriber. On error code 0 with a non-null reply, that subscriber decrypts and parses the reply, clears shops on page 1, appends the page's shops, stores mPage and more from paged.more, and calls back. On a non-zero error code it shows the error text as a toast. ShopListModel does the same against EcShopListApi, with the same fields. Only the API class differs.

I'll make ShopFavoritedModel extend ShopListModel and drop its duplicated fields. That only works if the subclass can reach mPage, so the field becomes protected in ShopListModel. The reply handling moves into a protected method on ShopListModel that builds the subscriber from the api, its response object and the page. Both models call it. I'll keep each model's own request and unsubscribe key, so the favourites call still uses EcShopWatchingListApi.apiURI and its own service method.

I prefer this to a separate helper class. The shared state (shops, more, mPage) already lives on ShopListModel, and the subscriber has to write to it. The method takes the response as its own argument because the favourites api's response is not the shop list api's response. The parameter is typed as EcShopListApi.EcShopListResponse, so EcShopWatchingListApi's response must be that type or a subclass of it. That still needs a look, or the favourites model won't compile. The api is taken as the general HttpApi, since only its httpApiResponse is used for the callback. Once the anonymous class is gone, page and api in the favourites request no longer need to be final. As a subclass, the favourites model also gains ShopListModel's public request methods. Callers should probably be checked so nobody triggers the plain list by mistake.

A test should pin down the behaviour of the followed-shops model through getShopFav and getShopFavMore. The first page replaces shops, and a later page appends. mPage advances only after a successful reply, and more follows paged.more. A non-zero error code shows a toast and leaves shops, mPage and more untouched.